The file decoder in app.decode is written against short, unclear names like k_2, i_2, v_2 and b_2, and its methods are just a and b. That makes it hard to read, and it does not line up with the Glide loading API that the rest of the app is moving to. It should implement Glide's resource decoder contract directly. Decoding behaviour must stay the same.

Today FileDecoder implements k_2. Its b method casts the model to File and forwards to supportsFile, which always returns true. Its a method casts the input to File and forwards to decodeFile. That ignores width, height and options and wraps the file in a new b_2. The other decoders and transformers are being moved onto com.bumptech.glide.load types: Options, ResourceDecoder and engine.Resource. This class should follow so it fits the same registry and everyone reads one vocabulary. So I map k_2 to ResourceDecoder, i_2 to Options, v_2 to Resource and b_2 to FileResource. The two methods become handles and decode. The named helpers supportsFile and decodeFile keep their logic and only get the new parameter and return types.

I am keeping the raw, non-generic implementation, and I leave the unchecked casts as they are. Any non-File model or input still throws ClassCastException. Adding generics would be a separate change. I still need to check where FileDecoder is registered and make sure those call sites compile against ResourceDecoder. A test should confirm two things. First, handles returns true for any File. Second, decode returns a FileResource wrapping that same File, whatever width, height or options are passed.